When several POST requests run at once, a request can go out with the sn, device_id and t of a different request, or with a mismatched access token, so the server rejects it. Each request's signature fields should come from a single consistent snapshot.

Today getSecretString loads the signature from Auth.getSignature() into the shared instance fields tmpSn, tmpDeviceId and tmpT, and it also reloads the signed-in account. customPostRequest runs on mExecutor, calls getSecretString, and then reads accessToken() and those fields to build the FormBody. If the executor runs several tasks in parallel, another task's getSecretString can overwrite the fields between the write and the read. The form then mixes values from two signatures. Making only getSecretString synchronized is not enough, because the race lies in the gap between the call and the reads.

I'll make getSecretString synchronized on the instance, and in customPostRequest I'll wrap the call and the form building in a synchronized(this) block. The lock is reentrant, so the nested call is fine. The params loop and the network call stay outside the lock, so requests still run concurrently. Other callers that read tmpSn and the other fields after getSecretString probably have the same gap and need a look. A test should fire many concurrent posts and check that each sent form's sn, device_id and t belong to the same signature.